This click handler is out of step with the recipe domain model that the rest of the app now uses. The recipe-detail state holder is probably filled with the shared result wrapper, not the older success wrapper, and a recipe's identifier is now `recipeId`. The editable toggle and the recipe callbacks should keep working: the toggle should flip the flag, and callbacks should receive the right id and title.

In the reel branch, the handler reads `rsState`. It only goes on if the value is a `SuccessState`, and then casts its `data` to `RecipeDetail`. If the profile exists and `loading` is false, it sets loading, builds an optimistic copy with `isEditable` flipped, and stores it back wrapped in a new `SuccessState`. It then launches `SuspendTask` with both the optimistic copy and the original. If the state now holds `Result` values, the instanceof check probably never matches, and taps silently do nothing. The default branch hands `((Recipe) arg2).id` to the `BiCallback`. The other code (the share action, the Home rows, the filter state) reads `recipe.recipeId`, so the old field name no longer matches.

I'll switch both the check and the write-back to `Result`. The read and write must use the same wrapper; otherwise the next tap would no longer match. I'll also pass `recipeId` in the default branch. I'd rather not add an `id` alias on `Recipe`, because then two names would mean the same thing. I still need to check that `SuspendTask` writes its rollback or its final value as `Result` too. A test should pin down four things. A tap on a `Result`-held detail flips `isEditable` and sets loading. A second tap while loading does nothing. A null `reelId` does nothing. The default kind passes `recipeId` and `title`.